If the TV consent notice activity opens while the consent SDK is not ready, the notice should not crash. It should show no consent notice dialog and should finish cleanly. This matters because the host app can launch the notice at any time.

In TvConsentNoticeFragment, onCreateView inflates the notice layout and binds through viewModel without checking it first. onDestroyView calls Intrinsics.throwUninitializedPropertyAccessException when viewModel is null. The comment I plan to put in onCreateView says the fragment aborts in onCreate when the SDK is not ready, which leaves viewModel null. That abort probably needs confirming in onCreate itself. After that abort the later lifecycle callbacks still run, so this throw fires during teardown, and onCreateView would also touch a missing model.

I'd rather not add a null guard at every use of the model. Instead I'll return early in both places: onCreateView returns null so no view is built, and onDestroyView calls super.onDestroyView() and returns, so the base teardown still runs. The test in TvConsentScreensTest clears ConsentManager2.instance after start(), launches TVNoticeDialogActivity, and idles. It then asserts that no fragment is tagged "io.didomi.dialog.CONSENT_NOTICE" and that the activity is finishing.